The read-screen composables keep their callback as the opaque type `h6.l_2`. It is unclear what that type is, and it says nothing about how the callback is invoked. The callback held by the keyword-area lambda in ReadContentPairComposable, and the matching actions in the related-content composables, should use the standard three-argument Kotlin function type. That way the contract is explicit and stays consistent across these call sites.

Today ReadContentPairComposable stores `$callback` as `h6.l_2`. It takes it that way in its constructor and copies it into a local of that type in both restart branches before calling `ReadComposablesKt.ReadKeywordArea`. The same opaque type shows up as `$action` in ReadContentSecondaryComposable, ReadContentComposable and RelatedContentLogAction. I want all of them to say `kotlin.jvm.functions.Function3`, which is probably what the callback already is. Leaving one holder on the old type would cause a mismatch where these objects hand the callback along.

The change only touches the field type, the constructor parameter and the two locals. The argument order into `ReadKeywordArea` stays as it is: host, index, view model, callback, composer, changed flags. Both `$mode` branches keep calling it identically. The `$flags | 1` restart logic is also unchanged. I won't add a cast or a wrapper, because a wrapper would only keep the opaque type alive. What I still need to check is whether the signatures of `ReadKeywordArea`, RelatedGridPost and the other functions taking this callback move to `Function3` as well, and whether every construction site passes a value that really is a `Function3`. A test should build the composable with a `Function3` callback, run both mode branches, and confirm `ReadKeywordArea` receives that exact callback in the fourth position.